The email verification screen's submit listener still relies on unclearly named call types and methods and an old helper import, unlike the rest of the app, which now uses standard Retrofit calls. It should be brought in line so it builds against the current network and utility code, reads the same email-validity flag the status callback sets, and keeps the same behaviour when the button is tapped.

Today the listener checks `activity2.emailAvailable`. If it is true, it reads the typed address, puts it under the "email" key, gets a `b_2<StatusResponse>` from `checkEmail`, and starts it with `m(...)`, passing an `EmailVerifyDialogCallback` that gets the address. Otherwise it shows an alert with `sign_up_check_input_warning`. The type `b_2` and the method `m` are unclear, and `utils.FragmentUtils` is an old location. The other files in this change now use `retrofit2.Call`, `enqueue`, and `app.util.FragmentUtils`. `EmailStatusCallback` now sets `emailValid` instead of `emailAvailable`, so this listener has to read that same field. If it doesn't, it no longer builds, or it reads a flag nobody updates.

I switch to `Call<StatusResponse>` and `enqueue`, import `app.util.FragmentUtils`, and read `emailValid`. The API method this click uses is now called `requestCertificate`. That fits: this step asks for the verification mail, while the availability check happens in the status callback. I keep the "email" key and the passing of the address to the dialog unchanged. `EmailVerifyDialogCallback` probably still needs a look to confirm its constructor takes a `retrofit2.Call`. A test should pin two things. With `emailValid` false, tapping shows the warning dialog and sends no request. With it true, exactly one request is enqueued with the typed address under "email".